The layout code finds the assistant or matching child of an employee node through several different helper classes, depending on where the lookup happens. Layout positions, display flags, removal, and re-layering each use a different entry point, and one site uses a lookup with a different name altogether. Node-type selection on insertion and option clearing after paste are split the same way. Related editor and popup code has already settled on one shared helper. The layout code should do the same, so every path resolves an employee's matching child identically and the helpers cannot drift apart.

The layout class asks the same question in many places: given a shape and an employee, which child node pairs with it? The position pass at the nested employee and grand-employee loops calls JalsaLioNodeFinder.findMatchingChild. So do the type-4 branch and the attribute passes at levels 2 and 3. The display-flag pass calls NodeLookup.findLinked instead. Removal and re-layering call JalsaLioNodeUtil.findMatchingChild and JalsaLioNodeUtil.findChildForType, and the paste path calls JalsaLioNodeUtil.clearAllOptions. Node-type selection for insertion under case 67 and the neighbouring branch uses JalsaLioNodeTypes.nodeTypeFor. These are separate entry points for the same concept, and nothing forces them to agree.

The editor side already routes findMatchingChild and isCycleType through JalsaLioLayout2, and it takes node shape types from LayoutCalc.getNodeShapeType. I want the layout class to use those same entry points. Then "matching child", "child for type", and "node shape type" each have one definition. I could keep the other helpers and make them delegate, but that leaves several names for one lookup and invites the next caller to pick the wrong one. Calling JalsaLioLayout2 and LayoutCalc directly is simpler and matches what the editor and popup now do.

The risky part is semantics, not syntax. NodeLookup.findLinked has a different name, and I still need to confirm it takes the same two boolean flags with the same meaning as findMatchingChild. Several call sites depend on null meaning "no matching child". The type-4 branch only skips the -1 slot and still lays out the employee. The attribute pass skips assist when it is null, and the flag pass skips linked when it is null. The replacement must return null in exactly the same cases, or those branches change behaviour. The nested position loops cast the result straight to JalsaLioNode, so they need the same non-null results they get today. I also need to check that LayoutCalc.getNodeShapeType has a five-argument form, because the editor calls a four-argument one. The insertion branches pass saType, numberOfNodes - 1, 1, 0, numberOfNodes. That form must map those arguments the way nodeTypeFor did.

The boolean flags need to keep flowing through unchanged. Most sites pass false, false. The type-4 branch passes b and b3, the attribute pass passes hidenDF and hasCF_assist, and re-layering passes true with matchFlag. Only the target class changes, plus the method name at the flag pass, so the arguments and their order stay as they are. After that, I should search the project for remaining callers of the old helpers. If none remain, they are candidates for removal later, but that needs a separate look.

The layer arithmetic in layoutEmployeeTree and the top-level re-layering loop depends on the match being found. The method comment gives a concrete case. A leader whose layer starts at 4 has two leaf children that each have a matching child. The layers used are 4, 5 and 6, and the method returns 7. If the new lookup misses a match, that count shifts and the diagram reorders.

Tests should cover the following:
- The matching child of each employee lands at index -1 of the same level, at levels 2 and 3, in both the position pass and the flag pass.
- Type-4 employees without a match are still laid out.
- Removing an employee tree also removes its child-for-type.
- The re-layering example above returns 7.
- Inserting under case 67 and the related types still produces the same node shape type.
- Pasted copies come out with their options cleared.